The Moj video screen and several other activities and adapters cast the result of every findViewById call explicitly. Those casts are redundant and clutter the code. The lookups should rely on the generic return type instead, so the codebase is cleaner and lint stops flagging the redundant casts, with behaviour unchanged.

In UP_MojActivity's setup block, openButton, linkEditText, downloadButton and pasteButton are each assigned with a cast such as (Button) or (EditText) before findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise. I'm dropping them and letting the field types drive inference. The same pattern shows up in the WhatsApp player, WhatsApp list and downloader home activities and in DownloadVideoAdapter's view holder, so I'm cleaning those up in the same pass. In that adapter the Integer.valueOf boxing around the loading gif resource is also unnecessary, because Glide's load takes the resource id directly.

Runtime behaviour should not change. If a view's real type doesn't match its field, a ClassCastException is still thrown at the assignment, inside the existing try/catch in the activities. There is no new logic to test. The app just needs to compile, and each screen should open with its buttons wired up as before.